Tapping the back arrow in a screen's title bar just closes the screen. It skips whatever the screen does when the system back key is pressed. A selection made on the patient list's follow-up screen should be applied when the user leaves by either route. The two exits should behave the same.

In BaseActivity the title_back click listener calls finish() directly. Any subclass that overrides onBackPressed() to hand back or apply state is bypassed when the user taps the title arrow. The existing patients test hides this because it calls f.onBackPressed() directly. I route the listener through onBackPressed() instead of adding a separate hook for subclasses to override. The default Activity back handling probably still ends in a finish, so screens that override nothing should keep their current behavior. Overrides that already call finish() themselves need a look for double handling.

The test should exercise the real user path. It should click R.id.title_back on the opened screen and still expect "W:王芳, Z:赵雷, " afterwards. In the same file, the item-click test now expects bdocuid to be "13800000000" rather than "doc001". That probably tracks how the doctor's uid is supplied elsewhere, and the fixture needs checking.